The expression type provider needs test coverage for several kinds of type that it has not been checked against. One group is inferred function and object types: binary operators on mixed operands, async return types wrapped in Promise, arrow function signatures, and object literals that contain methods. The other is generic calls, callbacks whose parameters take their type from the call, and members of primitives and arrays that resolve through the standard library's declarations. Without tests for these, regressions in type inference and in the quick type display would go unnoticed.

The test class already has typeAt(text, marker), which returns the type string the provider reports at a marker, and existing tests such as the overload-by-assignability test use it. I am adding two tests rather than one because they exercise different parts of inference. The first checks types built from local code alone: number plus string gives string, an async function returning 5 shows as () => Promise<number>, an arrow keeps its parameter annotation and infers number for its body, and both a plain object literal and one returned from a function print their members in braces. For the returned one, a method member should appear as area(): number, not as a property holding a function.

The second test depends on library declarations. Members like map, filter, toUpperCase and length need the Array, String and Number interfaces to be found. I write a small lib.es5.d.ts under node_modules/typescript/lib in the test directory, which is probably where the provider looks for the standard library; that lookup still needs a check. A minimal stub keeps the test fast and means the expected output depends only on the stub, not on a real TypeScript install. The stub covers the members used, plus Array's length: an index signature, a generic map, filter taking a predicate, and toFixed with an optional parameter.

This test should pin down several things. T is inferred from an array argument and from a callback's return type. A class generic is substituted through the receiver's declared type argument on a method call. A callback parameter is typed from context, so v in v.toFixed must be number. Chained results also need checking: up is string, and its length is number. Markers like "f1 =" have to match just once in the text, so I keep each name unique. Separately, the control-flow test gains matching JavaScript cases for JSDoc unions, reassignment and for-of variables.